The DeFi action sheet's shared callback handler in the built app handles only the from-coin picker event. Every other event kind still sits in the pending copy, so on the built swap sheet the action button never changes its enabled state or label, the loading overlay never appears, messages from the view model are never shown, and the amount and currency texts in the price selector never update. Tapping the action button also does nothing. The button-state, loading, message, amount text, currency text and action-click events should work on the built sheet now, so it is usable before the rest of the screen is wired.

Right now SyviNixActionHandler's invoke only matches kind 17, which calls onFromCoinClicked and goes on with the from-coin flow. Every other kind, including the else branch, lives in the pending SyviNixActionHandler.2.kt, waiting for the views and launchers of the full SyviNixFragment body. Some of those kinds only need a few views on FragmentSyviNixBinding plus helpers that already exist: showFragmentMessage, vibrateFromFragment and viewModel.onActionClick. The only thing holding them back is that the written binding has just listDefiPortfolios and priceSelectionViewSyviNix.

So I am giving FragmentSyviNixBinding btnSyviNixAction as an AppCompatButton, lottieSyviNixAction as a LottieAnimationView, and viewSyviNixInvisible as a plain View, all bound by id in bind(). Then I move kinds 5, 6, 8, 12, 13 and 16 from the pending file into the built one without changing them, and delete them from the pending file. I could write slimmer versions, for example by dropping the second binding cast in kind 5. I am not doing that, because the pending file is meant to go back in kind by kind, and moving the bodies word for word keeps that process a plain transfer. The comments at the top of both files have to be updated: the built file should list the kinds still pending (0-4, 7, 9-11, 14, 15 and else), and the pending file should list the kinds now built. The binding's KDoc should name SyviNixActionHandler as a user. Kinds 7, 9-11, 14 and 15 stay pending because they need the network picker, the portfolio launchers or the dialog.

There are edge cases to keep. Kind 5 casts to Pair<ButtonState, CharSequence> without a check on the element types, so a wrong element type fails only when the value is used. Kind 6 shows or hides both the lottie view and the invisible overlay, but it only ever disables the button. Hiding the overlay leaves the button disabled until the next kind-5 event. Kind 8 drops null or empty messages. Kinds 12 and 13 pass nullable strings straight to setDefiCoinAmountText and setDefiCoinCurrencyText. Kind 16 casts its argument to View, vibrates for 1 ms, and then calls onActionClick. I also need to check that the three new ids really exist in the layout the built sheet inflates, because findViewById on a missing id would return null and make bind() throw on a non-null parameter.

Tests should check the following. Kind 5 sets the button's enabled state and text from the pair. Kind 6 with true shows both views and disables the button, and kind 6 with false hides both and leaves the button's enabled state alone. Kind 8 ignores null and "" and shows anything else. Kinds 12 and 13 forward their text, null included. Kind 16 triggers the vibration and onActionClick. Kind 17 should behave as it does today.